The tests never check that the dine-in table list really shows each table's picture from the device's storage. Pictures are written ad hoc inside single tests, not provided as the shop's device would hold them. The table list should show a free table's bundled DineChair picture, and a test should prove it.

Today the test application sets up an ANDROID_ID and the content providers, but external storage starts empty. The one test that needs a table picture, zoneAndTableAreDesigned, writes its own blank 8×8 t4.png into TelnoriaPOS/EmptyChair. The dine-in test, chooseTransactionTypeConceptAndZone, only checks the table list's row texts T1 and T2, so a broken picture lookup would go unnoticed. I want the device to carry real table pictures from a stubs/device tree, copied into external storage in TestMposApp before the providers and MposApp.onCreate run. Every test then sees the same storage, and the master test asserts the first name the EmptyChair folder lists rather than a file it made itself.

In the dine-in test I read the first row's imgTbl. T1 is C2 and free, so it should show DineChair/C2-GREEN.png. Glide loads it asynchronously, so I wait for a drawable, then check the centre pixel for rgb(46, 160, 67). That pins the actual file, not just any image.